The ratio indicator helpers in HomeActivity keep a needless ImageView local and cast just to toggle a selection flag. The wider cleanup is pruning single-use locals and dead variables across the app, so these two methods should state their intent directly with identical behaviour.

Right now displayRatio_normal, and the sibling method above it that marks an indicator selected, each pick one of the four ids home_ratio_img_04 through home_ratio_img_01 from resId_ARR using id. As the comment notes, the indexes run in reverse and id must be 0 to 3. The method then casts the result of findViewById to ImageView, stores it in tempImageView, and calls setSelected once. The variable is used only once, and setSelected is defined on View, so the cast adds nothing.

I'll call setSelected(true) or setSelected(false) straight on the value findViewById returns. Behaviour stays the same. An id outside 0 to 3 still throws on the array index. A missing view still throws a null dereference. Dropping the cast also means a non-ImageView at those ids would no longer throw ClassCastException, which doesn't matter in practice. I'm leaving the duplicated array alone. The ImageView import is probably still used elsewhere, but that needs a check. A test should confirm each id toggles the matching indicator's selected state.